The calendar repository factory in the home model package is typed against the unclear names `javax.a.a_2` and `dagger.a.c_2` instead of the standard injection types. That makes it hard to read, and it may not line up with the rest of the dependency graph. I'd like it to use the standard `javax.inject.Provider` and Dagger `Factory` types, matching the sibling factories. Each call must still build a fresh `CalendarRepository` from both providers.

Today `CalendarRepositoryFactory` implements `dagger.a.c_2`. It holds two `a_2` handles, one for `AppDataManager` and one for `ChannelSource`, imported from `javax.a`. Its constructor, `create` and `provideCalendarRepository` all take those types. `provideCalendarRepository` calls `get()` on both handles on every call, so every call produces a new `CalendarRepository`. The names `a_2` and `c_2` are unclear. The way they are used, a generic with a `get()` and an implemented factory interface, matches `javax.inject.Provider` and Dagger's internal `Factory`. The goal is to name them as such.

I'll do a straight type substitution and leave the logic alone. The fields, constructor parameters, `create` and `provideCalendarRepository` all switch to `Provider<...>`, and the class implements `dagger.internal.Factory`. I'm keeping `Factory` raw, as the neighbouring factories do. Parameterising it with `CalendarRepository` would be tidier, but that would differ from `HomeRepositoryFactory` and the others being converted the same way, so it should wait. The per-call construction stays as it is, and the doc comment stays accurate.

The same rename has to happen across the sibling factories: `HomeRepositoryFactory`, `DefaultPreferencesFactory`, `DeviceInfoFactory`, `HttpConfigFactory` and `ToastMessengerFactory`. Otherwise components that wire them together would mix the two type families. Any component or module that calls `create` still needs a check that it passes `javax.inject.Provider` instances. A test should check that `provideCalendarRepository` calls `get()` on both providers every time and returns distinct instances on repeated calls.